Liking or favoriting an item in the Latest feed crashes whenever its cover URL is not an aliyuncs.com address, or has no query string. The same happens for a head-image URL that contains "aliyuncs.com/" but no "?". Such items should still be sent. For an aliyuncs URL, send the part after "aliyuncs.com/" up to any "?". Send any other URL whole, and a missing cover as an empty string. Separately, the media-scanner broadcast after a download passes a bare file path as the URI. Downloaded files should be announced with a proper file URI.

Both `handleMenuAction`'s favorite branch and `like` cut URLs with `substring(indexOf("aliyuncs.com/") + 13, indexOf("?"))`. For the head image this only runs when `headImgUrl` contains the marker. Even then, a URL without "?" makes the end index -1, and substring throws. The cover is worse: `coverUrl` is cut with no check at all. The existing comments admit this and call it a precondition. A cover without the marker starts at index 12 and ends at -1. A cover with the marker but no "?" also ends at -1. Either way a StringIndexOutOfBoundsException reaches the user as a crash on a plain like or favorite tap.

The intended rule is already stated in the comments. Send the part after "aliyuncs.com/" up to "?", or else the whole URL. I want the code to follow that rule without index arithmetic. `substringAfter("aliyuncs.com/").substringBefore("?")` does exactly that. When there is no "?", `substringBefore` returns the whole remainder instead of throwing. I apply it in place to the head image, since its contains-check already exists and it stays otherwise unchanged. I could copy the same if/else for the cover into both callers. But the cover logic is now identical in two places and needs a null guard too, so I put it in one private helper that both callers use. The helper returns "" for null, the URL whole when it lacks the marker, and the trimmed key otherwise. I take `String?` because I am not sure every feed item carries a cover. Whether the model field is nullable, or a platform type from Java, still needs a look. Sending "" seems better than crashing. Whether the server accepts an empty cover on `setCollect2` and `setLiked2` is worth confirming.

The edge cases follow from the rule. If "?" comes before the marker, `substringAfter` runs first, so the result is still only what follows the marker. A URL ending right at the marker yields "". Query strings with several "?" stop at the first one after the marker. I also rewrite the stale comments so they describe the rule, not a precondition.

Separately, the download-complete path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(task.getTargetFilePath())`. A bare filesystem path parses to a URI with no file scheme, so the scanner probably ignores it. `Uri.fromFile(sourceFile)` builds a proper file URI. I still need to check that `sourceFile` is in scope there and points at the same file the download wrote. If it is a different file, the gallery would index the wrong one.

Tests should pin down the URL rule. A cover with the marker and a query should give only the key. The marker without "?" should give the remainder. A non-aliyuncs URL should pass whole, and null should give "". The same inputs for the head image should no longer throw. A check that the scan broadcast's URI has the file scheme would cover the last part.